In the flower list screen, the results of the network calls are stored in local variables named `await`. Two places do this: the paged post list load and the post removal. The name is the same word as the suspending call that produces the value, so lines like `await.code` and `await.data!!` read as if they were calls rather than a response object. That makes the paging and removal logic harder to follow and easy to misread. The variables should be named for what they hold, the response bean, with no change in behaviour.

In the load function, the coroutine inside `rxLifeScope.launch` posts to "/app/post/loginUserPost", converts the reply with `toClass<LoginUserPostBean>().await()`, and keeps it in a val called `await`. From there it branches on the code. A code of 1 advances `page` and either appends or replaces `flowerList` before calling `setNewData`. A code of 102 shows the "no more data" toast and calls `loadMoreEnd`. A code of 100 clears the list. The removal function follows the same pattern with `LikePostBean` from "/app/post/removePost". It removes the item on code 1 and otherwise toasts `message`. Nothing is broken. The trouble is readability: `await.code` sits right next to `.await()` on the line above, and a reader has to stop and work out which one is the suspend call and which is the bean.

I'll rename both locals to `bean`. That name fits because each holds a deserialized `*Bean` response. I considered naming them after the call instead, for example `response` or `result`. `bean` still matches the types better. It also leaves `request` free for the one case in the related group-buy fragment where the variable holds the unfinished RxHttp builder, not the parsed result. There, `await` is renamed to `request` because `toClass` is called on it afterwards. Keeping these two meanings under separate names is the real point of the rename.

The rename has to cover every use inside each lambda. For the load: `code` in the three comparisons and `data` in both the load-more and refresh branches. For removal: `code` and `message`. If any use is missed, the code won't compile, or it could resolve to something else nearby. No logic changes. The order of `page++`, `hideProgressDialog()` and the refresh stop all stay as they are. This is a pure rename, so there's nothing new for a test to pin down. A build is enough to show that no reference was left behind.